Our callbacks and suspend lambdas return the unit value through an unclear reference, F1.A_2.a, instead of Kotlin's standard Unit. Readers can't easily tell it means "no result." We want every such return, and the effect key, to use Kotlin's Unit, so the code reads plainly and behaves the same.

Right now ActionSuspendLambda's invoke passes F1.A_2.a into invokeSuspend, and invokeSuspend returns F1.A_2.a after calling onDone.c(). The same reference appears across many S1 handlers: click callbacks, state updaters, composable restarters, and the builders' invokeSuspend calls. The MeshSupport effect call uses it as a key too. The value is the unit singleton, but the name hides that. So I'll import kotlin.Unit and use Unit.INSTANCE in the Java files, and plain Unit in the Kotlin file. Keeping a local alias would just leave the unclear name in place.

Behaviour should not change. onDone still runs exactly once, COROUTINE_SUSPENDED is still never returned, and h0(result) still runs first. The one thing to confirm is that F1.A_2.a really is the same Unit instance. This matters for the effect key, which is compared by equality, and for any caller that checks identity. A test should invoke ActionSuspendLambda, assert that onDone fires once, and assert that the result is Unit.INSTANCE. The other files carry the same substitution.